The per-age event data loaded from ages.json is stored as a `PlayerRecord`, a name that suggests it holds a player's history. That misleads anyone reading `PropertyManager`. The age event tables should use a type whose name says what they are: the events one age can draw, each with a weight.

Right now `initAge` builds a list of [event id, weight] pairs for each key in ages.json. It stores them in `events` as a `PlayerRecord` made from the parsed age and that list, and `getAge` hands the record back. The data itself is fine. The name is the problem, because it mixes up static age configuration with whatever a player record is meant to mean. Renaming `PlayerRecord` in place would be the obvious alternative, but another part of the code probably uses that name for real player state and that still needs a look. So I'm adding a separate `AgeEvents` class in app.achievement holding `age` and `events`. I'm documenting that the list is kept by reference, so later changes to it show up.

Inside this class the field type, the construction in `initAge` and the return type of `getAge` all change. Every caller of `getAge` has to be updated to the new type. `getAge` still throws through `!!` when an age wasn't loaded, and that behaviour stays as it is. A test should load a small ages.json, then check that `getAge` returns the matching `age` int and the same event pairs in order.